When no route exists between the chosen ends, for example when the To station is closed, the route card stays blank and gives no sign that the search finished. It should say clearly that no route was found, without showing that message for an ordinary successful route.

In `setHistory` I take the first journey. When there is none, I call `setJourney` with nothing and the list empties, but the user gets no message. `RouteSelectionFragment` already has `showOfflineFailure`, which shows the failure layout, so I reuse it instead of building a new empty state in the adapter. It is private, so I make it public. The call goes in the branch with no first journey. I guard it with `journeys != null` so that a cleared history (null) does not count as a failed search, only an empty list does. I also require `screen` to be non-null and `screen.isResumed`. The card starts with an empty list that is set before its route is requested, and that one must not trigger the failure message.

The test should cover both outcomes. After a good Northfield–Eastgate route, `journeyFailureLayout` stays INVISIBLE. Tapping closed Park Lane as To should set the selection's `to` to "11" and make the layout VISIBLE. `awaitCard` also needs to stop waiting once the failure layout shows, because no route result ever arrives in that case.